In the new-folder click handler, the name-prompt dialog is built into a local builder variable that is used only once, to show the dialog. This is a small readability cleanup: the builder chain should end by showing the dialog directly, and the dialog's behaviour must not change.

Right now the click handler in NewFolderClickListener creates an AlertDialog.Builder and sets its title, the view holding nameInput, a positive button wired to NewFolderConfirmListener, and a negative button with a null listener. It stores the result in newDirDialogBuilder and then calls show() on it in the next statement. The variable has no other use, so it adds nothing. Every setter on the builder returns the builder, so show() can go at the end of the chain and the local can be dropped.

I'm leaving the title, button labels and listeners exactly as they are, and I'm not keeping a reference to the returned dialog because nothing uses it. Nothing outside this method has to change. A test, if one exists, only needs to confirm that clicking still opens one dialog with the same title, the input field and both buttons, and that confirming still reaches NewFolderConfirmListener.